The application's central singleton in app.ui is being renamed from Engine to App, and every UI class that reaches it has to follow. This model properties panel still imports and calls app.ui.Engine. It registers its model and article listeners through it, reads the default article from the config, unregisters variant holders, fetches the current article's variant groups, and checks pricing, standalone mode and the project view model for the wrench button. Once the old name is gone this no longer compiles. The panel should refer to the renamed singleton, and its behaviour should stay exactly as it is.

Right now ModelPropertiesPanel goes through Engine.getInstance() for everything it needs from the application. The constructor adds modelListener as both a model-change listener and an article listener. The article combo's initial selection comes from getConfig().getDefaults().getDefaultArticle(). On rebuild, any ArticleHolder among the variant controls is unregistered. The variant groups come from getArticle(). The wrench button is created only when getEditionSettings().getPricingEnabled() is true, and it is hidden unless isStandalone(). Its action reads getProject().getViewModel(). None of this logic needs to change. The only issue is that the class it names is becoming App.

I could leave a thin Engine class that delegates to App, so this file keeps compiling untouched. That would keep two names for one singleton and invite new code to use the stale one. The sibling classes are already being moved over: EditorActionBuilder, PropertyTabPanel, OverviewPanel and DocumentSettingsTab all switch to App. So the consistent approach is a direct rename here too, covering the import and every getInstance() call. I'll keep the method names on the instance identical: addModelChangeListener, addArticleListener, removeModelChangeListener, getArticle, getConfig, getEditionSettings, isStandalone and getProject. That way the rename can't quietly change semantics. I still need to confirm that App exposes all of these with the same signatures. Beyond that, a project-wide search for any remaining Engine references, including static calls like getMenuShortcutKeyMask2, is worth doing before the old class goes away.

Edge cases stay as they are. When getArticle() returns null, the rebuild uses a different source for variantGroups, and that branch is untouched. The wrench button is still created once and reused. The showdialog_ prefix check in its action still throws IllegalArgumentException for a bad dialog name, although with a literal it can't fail. One thing I should not lose in a rename is the balance of listener registration. Holders are removed from the same singleton they were added to, and after the change the constructor and the cleanup both point at App, so they stay paired.

For tests, the important thing is that behaviour is identical. Constructing the panel should leave modelListener registered on App for both model and article changes. The combo should initially select the configured default article. With pricing enabled and standalone off, the wrench button should exist but be invisible. A rebuild should unregister the previous ArticleHolder controls from App, so listeners don't pile up. A compile-level check that nothing in the UI package still imports app.ui.Engine would catch stragglers.